The playback scene no longer builds. It still calls page-cache, track-layout and controller accessors under names those classes no longer provide: width, scale length, clef glyph and offset, beat unit and count, first event, page length, reset, and a few more. The other score views and the song reader already use the current accessor names. The playback view needs the same treatment so the project compiles again. Scrolling, beat timing, clef switching and page advancing should behave exactly as before. Nothing in playback should change from the user's point of view.

PlayScene reads a lot from PageCache. It sums page widths to find scrollPos and barWidth. It takes the scale length for pixel steps. It reads beat unit and beat count to get page durations in 64th notes. It takes the first note event for the countdown, and it swaps clef glyphs and offsets when a page carries a clef change. It also calls setPage, getPending and getIndex on the controller and the track layout. None of those names resolve any more. BaseScoreView, ReelController and SongReader already call getTotalLength, getImageB, getSize, getExtraBytes, getGroup/addGroup, getDuration and applyTranspose, so the cache API has moved on and this file has fallen behind.

I will rename the calls one to one rather than add compatibility aliases back into PageCache. Aliases would keep two names for the same value. The sibling views have already picked the new names, and mixing both would make the mapping harder to follow later. The mapping follows what the siblings do. Width becomes getTotalLength. The clef-change check becomes getExtraBytes() != null. Clef glyph and offset become getImageB and getSize, the same pair SongReader and BaseScoreView push into clefs and clefOffsets. Scale length becomes getImageA().getWidth(). Beat unit and beat count become getBeats and getCounter. firstEvent becomes findFirstNote, getX becomes getPosX, and reset becomes release. On the controller side, setPage becomes applyTranspose, as in ReelController, and getPending becomes getLoopHelper. The layout's getIndex becomes getStart.

getPageLength needs care. It maps to getDuration. In the page-advance path, pageLength then holds the same value as the local duration just above it. That is probably right, but I want to confirm it against PageCache before trusting the accumulator figure of pageLength / 16 / tickDelay. The same mapping feeds ps0 in the initial countdown, where duration1 = ps0 * 4 / de / tickDelay. getImageA now returns a Box instead of a Scale. I am leaving the local variable named scale, which reads a little oddly but keeps the edit small. Its getWidth has to mean the same pixel span the old getLength did. Otherwise stepRatio and barWidth drift.

There are edge cases to keep. totalDuration is 64 / getBeats() * getCounter(), so getBeats must still be nonzero and should divide 64, as the existing comment says. findFirstNote on the second track may return null, and the mode logic still has to leave event1 non-null. The remainderTime correction subtracts an extra 2 when the controller reports a non-null value. That now depends on getLoopHelper being non-null in exactly the cases getPending was. The clef swap loop runs over PlaybackEngine.activeTracks. It should index clefs and clefOffsets the same way BaseScoreView fills them, one entry per track.

Beyond this file, every other caller of the old PageCache, LineLayout and controller names needs a look. I am fairly sure some remain in files I have not opened yet. After these renames the build should tell me where.

For tests, I want a page sequence with known total lengths and image widths. The test should check that scrollPos, barWidth and lineSpacing come out the same after a page change and after a seek. It should also check that totalDuration for 4/4 and 3/8 gives 64 and 24, as the comment states. A page flagged with a clef change should replace exactly that track's clef glyph and offset. The initial countdown's duration1 should match the ps0 and beats arithmetic for a sample tickDelay. Finally, I want to confirm that stopping playback releases only the current page when currentIndex is still inside the order.